The verification-code presenter reaches into its binding's `frame` field to get the root view, both for its own `root` and when hiding the keyboard. It should use the binding's root container consistently instead, so the presenter doesn't depend on how that layout names its outer frame.

Right now `ValriNixPresenter` assigns `this.root = binding.frame`. When the keyboard is dismissed, it also passes `binding.frame` to `hideKeyboard`, even though the null-check label there already says "binding.root". The presenter is tied to the name `frame`, which describes the layout's structure rather than its role. The binding now exposes a `root` field that is set to the same `FrameLayout` as `frame`. So switching both places to `binding.root` changes no behaviour. The same view is still stored and still used to hide the keyboard, and the check message finally matches what is passed.

I'm keeping `frame` in the binding rather than removing it, because other code probably still reads it and that needs a look. Both usages in this class have to move together, or `root` and the keyboard view could diverge later. A test should pin down that the presenter's root is the binding's root view and that hiding the keyboard targets that same view.